The generated data-binding classes for our layouts, including the icon header binding, call base-class helpers by short, unclear names such as C, F, H, K, f, and static members on y0.e_2. Their overrides do not line up with the method names the androidx data-binding library defines (executeBindings, hasPendingBindings, invalidateAll), so the classes are hard to read and hard to check against the library. We want every binding class to use the library's own names, with rebinding behaviour exactly as it is today.

Today the icon header binding's public constructor builds its view array with y0.e_2.J(view, 6, null, viewIndexFlags). The private constructor ends by calling H(), which sets dirtyFlags to 8L and then calls K(). C() takes and clears the flags under the lock, and when the mask 10 matches and y0.e_2.w is at least 21 it applies the background tint. F() reports whether any flag is still set. setTextColor raises bit 4, then calls f() and K(). The logic is fine. The problem is that nothing in the names says which library hook each one is, which makes it hard to confirm the overrides are correct.

I am mapping each name onto its ViewDataBinding counterpart: C becomes executeBindings, F becomes hasPendingBindings, H becomes invalidateAll, K becomes requestRebind, f becomes notifyChange, y0.e_2.w becomes getBuildSdkInt(), and y0.e_2.J becomes mapBindings. mapBindings takes a leading binding-component argument, so I pass null there to keep the rest of the call unchanged. I am renaming the calls directly rather than adding a local alias class around y0.e_2, because an alias would keep the unclear indirection in place.

Every flag value, mask and SDK bound stays the same: 8L for a full rebind, 4L for text colour, mask 10, and 21 for the tint. The same rename applies to the delete-repeat, small-month, checkbox and clipboard bindings, and there rc.a_2.D becomes TextViewBindingAdapter.setText. Any further binding classes probably still need a pass. A test should check three things: after construction the binding has pending work, executeBindings clears it and applies the tint only on SDK 21 or higher, and setTextColor marks the binding pending again.